The composition-locals holder still has leftovers that nothing reads anymore. One is a second name, `dateFormatter`, that points at the same local as `LocalDateFormatter`. The other is a language-tag helper in composer form. Across the app, similar dead aliases and helpers have built up. They make the holder harder to read and suggest callers that no longer exist. These unused entries should go, and everything that is used should keep working unchanged.

`MemorizeCompositionLocal` exposes `LocalDateFormatter` and also `dateFormatter`. The second is only a second reference to the same `staticCompositionLocalOf` instance, which its comment describes as the form the gallery reads. It also has `rememberAppLanguageTag`. That function opens a replace group, remembers `Locale.getDefault().toLanguageTag()` the first time it runs in the composition, and returns the stored tag afterwards. I believe neither has a caller left. This is part of a wider sweep that also drops an unused `topBar` alias, `toImmutableSet`, `trackEvent`, `confirmButtons`, and the `ArticleContent`/`SearchContent` classes. I still need to search the whole project for `dateFormatter` and `rememberAppLanguageTag` before deleting them. Static `@JvmField` and `@JvmStatic` members can be reached from Java or through reflection-like paths, and a name search is the only real check.

Removing the alias is better than repointing callers. There is no behaviour to preserve, because the alias is the identical local. Once the language-tag helper goes, the `Composer` and `Locale` imports become unused and should go too. The `notProvided` error path, `LocalNavController`, and every other local stay as they are.

There is nothing to test for behaviour. The main check is that the project still compiles. Beyond that, a screen that reads `LocalDateFormatter` should still get the provided value.